The abnormal shop feedback list screen, like several other agent screens, no longer fits the shared base classes and UI libraries it is built on. It overrides the layout as a property, implements the old action bar listener, and drives pull-to-refresh, load-more and the empty view through calls with unclear one-letter names such as z, m and u. The screen should build against the current base activity and action bar listener contract and use the libraries' readable refresh and adapter API. Its refresh, paging and empty-state behaviour must stay exactly as it is now.

Right now AbnormalShopListActivity implements SimpleActionBar.SimpleActionBarListener and overrides layoutId as a read-only property. It wires pull-to-refresh on the SmartRefreshLayout through a method called z, which turns load-more off and calls loadPage. It ends the refresh in the feedBackReset observer with a method called m. It toggles paging with loadMoreModule.setEnableLoadMore and turns the empty view on with setUseEmpty. What z and m mean is unclear at the call site. They only make sense if you already know the library well.

The base classes and the action bar are moving to a contract where the layout is supplied through getLayoutId() and screens implement SimpleActionBarListener2. The one-letter refresh calls have readable equivalents: setOnRefreshListener, finishRefresh, and in OpenBoxFragment isRefreshing. I could keep local extension functions named z and m so the call sites stay as they are, but that keeps the unclear names alive in every screen. I would rather use the library's own names. For the adapter I am switching to Kotlin property syntax, isEnableLoadMore and isUseEmpty. These should be the same setters reached the idiomatic way, and I should confirm that against the adapter library.

Behaviour must not move, so I am watching the ordering closely. The refresh listener still disables load-more before loadPage runs. That stops a scroll from asking for a stale page while the first page is fetched again. The observer still ends the refresh before the null checks, so a null response or a null list stops the spinner and shows the empty view. In those two cases load-more stays in whatever state it was in. Load-more is re-enabled only after both checks pass. The rule that a next value of 1 replaces the rows and any other value appends is untouched. showEmptyView still inflates a new empty view on every call. The lambda parameter refreshLayout is still unused, which is harmless.

The same swap has to go through TeamShopActivity, IndicatorsActivity, AssignSalespersonIndicatorsActivity, OpenBoxFragment and ActivitiesUnionFragment, plus any other implementer of the old listener or the old layoutId property. Otherwise the build breaks. A test should pin down four things. A pull-to-refresh disables load-more and requests a page. A null reset still finishes the refresh and shows the empty view without turning load-more back on. A non-null list re-enables load-more. The empty view's title is the feed-back-empty string.